TarsUtil's lazy setup of the shared Communicator has two problems. It is not guarded against concurrent first calls. A config load failure is only printed, and setup then carries on with no config. Setup should run once under concurrency and fail loudly when the config cannot be loaded.

Right now init() checks whether cfg is null, reads the path from the config.conf system property (falling back to config when that is unset or empty), and calls CommunicatorConfig.load. It then builds the communicator through CommunicatorFactory. Two threads arriving together can both see cfg as null and both run setup. If load throws IOException, the stack trace is printed and the code falls through. It then asks the factory for a communicator with cfg probably still null, so the failure surfaces later somewhere unrelated.

I'll make init() synchronized. That is simpler than double-checked locking, and the cost hardly matters for a one-time setup. In the catch block I'll keep the printStackTrace and then throw an IllegalStateException that wraps the IOException. This avoids changing init()'s signature or its callers. Because cfg stays null after a failure, a later call tries again rather than caching the error.

Callers of init() probably need a look to see how they handle an unchecked exception. Tests should check three things: a missing config file throws IllegalStateException with the IOException as its cause; concurrent first calls create one communicator; and a call after a failure attempts the load again.